The destination-picking activity no longer builds against the project's current shared code. The address store, the error toast helper and the common-address service call have changed shape, and this screen still uses the old forms. There is also a visible bug: when the list of candidate points is filled in asynchronously, the screen does not update. The user sees an empty or stale list until something else forces a redraw. The screen should compile again, keep saving home and company addresses as before, and show the loaded points as soon as they arrive.

Right now the activity writes the home and company addresses by assigning `Store.instance.homeAddress` and `Store.instance.companyAddress`. It does this in two places: when the server's common addresses come back, and when the user picks a new address in `onActivityResult`. It also passes the integer `rCode` straight to `toastError` when a POI search fails. It declares `earnCommAddressAsync` with nullable layers inside the payload, as `Deferred<SjsdPayload<List<CommonAddressBean>?>?>`. Finally, the callback that appends items to `poiItemDatas` never tells `selectPointAdapter` that anything changed.

The compile failures come from the surrounding code moving. The store now seems to expose the two addresses through setter functions rather than assignable properties, so I will call `setHomeAddress` and `setCompanyAddress` with the same `PoiItem` values. I am not changing what is built: the place is still used as both title and snippet, and the `!!` on latitude and longitude still lets a bad coordinate throw into the existing Throwable handler. `toastError` probably takes a String now, so I will pass `rCode.toString()` and the user still sees the raw code. I still need to check the exact signature. The service method behind `earnCommAddressAsync` probably now returns `Deferred<SjsdPayload<List<CommonAddressBean>>>`, so I will match the field to that type. I will also check that nothing reading the result still null-checks `data` in a way that no longer type-checks.

For the list, the adapter was handed `poiItemDatas` in `initRecycler`, so it already shares that list. I could rebuild the adapter or pass it a fresh list, but that is wasteful and would split the adapter from the list the rest of the activity mutates. One `notifyDataSetChanged()` after the loop is enough. It has to come after every add, not per item, and it has to run on the main thread. I need to confirm that this callback is delivered there. If the list is cleared earlier in the same callback, the single notify covers that case too.

Other activities are being adjusted too, and any other caller of the old Store properties needs the same treatment. A test should pin down three things. Loading common addresses stores a `PoiItem` whose title and snippet both equal the place. Picking a new home or company address both stores it and sends it to the server with the right type. And after the point callback runs, the adapter's item count matches the contents of `poiItemDatas`.